In the training run tests, four tests each repeat the same steps before they check anything: open the exercise from the all-exercises home, click through the instruction pages, click past the example, then poll the screen until a given mark appears. These are the E1 fixation test, the E2 wait-between-pairs test, and the E10 and E11 wait-between-trials tests. The E10 and E11 tests are the same apart from the exercise name. That repetition makes the file harder to read and to maintain. The tests should share that setup and keep checking exactly what they check today.

Four tests in TrainingRunTest open the same way. Each calls launch with "home_all_exercises;" plus the exercise and ";Start". Each then clicks instr_next up to eight times while "#instr_next " is on screen, and clicks "Next;Next". Each then polls view.printTree() up to 1000 times, calling Driver.run(10) between reads, until some string appears. The only things that differ are the exercise id, the mark polled for, and the final assertion. For e10ShowsTheWaitBetweenTrials and e11ShowsTheWaitBetweenTrials not even the mark differs: both wait for "#ex_stimulus\n  #loading" and assert it.

I'll pull the launch, the instruction and example clicks, and the polling into a private helper. It takes the exercise tag and the mark and returns the last screen it read. The assertion stays in each test, because the tests don't assert the same thing. E2 also checks that "#e2_left" is absent, while E1 and E10/E11 only check that the mark is present. Returning the screen lets each test write its own check and still pass the tree as the failure message. If the helper asserted the mark itself, E2's extra condition would end up in a second place. It would also hide which test the failure message came from.

The two identical E10 and E11 tests become one test that loops over both exercise tags. Each iteration calls the helper and asserts the loading row. The doc comment changes to name both exercises. This is a trade-off: if E10 fails, E11 isn't checked in that run, and the test name covers two cases. Since the bodies are identical, I think one test is clearer than two copies. Each launch opens the exercise afresh from the home screen, so the second iteration doesn't depend on where the first one left off, though I should confirm that launch really does reset the view.

The helper has to keep the polling loop exactly as it is. It reads printTree once before the loop, calls Driver.run(10) per iteration, stops at the limit of 1000, and re-reads the tree in the loop's update clause. If the mark never shows, it returns the last screen read, and the caller's assertion fails with the tree as the message. That is what happens today. The E1 mark, the fixation string under #ex_stimulus and #stimulus_area, stays in the test and gets passed in as an argument. For the doc comment, I'll describe the helper as running the practice, past the instructions and example, until the mark shows or the wait runs out. With 1000 polls of 10 each, that comes to the 10 s the comment states.

Nothing outside this file needs to change. The digit span tests elsewhere are getting a similar treatment, a shared helper that builds the view, but that is separate from this work. The other tests here that go through trainAndCheck or walk, such as e11MiddleArrow, don't follow this pattern and stay as they are.

No new test is needed, since this only restructures existing tests. The behaviour they pin down must stay the same. E1 shows its fixation mark before the flash. E2 shows the loading indicator with no #e2_left between pairs. E10 and E11 each show the loading row under #ex_stimulus between trials. I'll run these tests afterwards to confirm they still pass and that each still fails with the screen tree in its message when its mark never appears.